The new-feedback screen has no screen test. Nothing checks that it shows its module choices, a roomy description box and a submit button, or that a filled-in form actually reaches the server and closes the screen. A regression there would go unnoticed, so the screen should get a test and a saved screenshot like the other user-centre lists.

The test class already drives signed-in screens through SignedInScreens, which takes canned server replies keyed by path, and saves screenshots with RunningApp.saveScreen, as the "faq-my-feedback" test does. The feedback entry screen, reached through ArouterTurn.goToSuggestionNewActivity, has no test yet. I want one that follows the same pattern. I stub "/misc/feedback/add" to return errcode "0" with a new id, open the screen, and find the "院校" module option and the "提交" button with shownWithHeight. I also check that etReportDes is more than twice a module chip's height, so a collapsed text box would fail the test.

Then I act as a user. I pick the module, type into etReportDes, and tick "允许联系我". I save the "feedback" screenshot and press submit. I add short idle(600) waits because UI updates probably settle asynchronously. The final assertion is that the activity finishes after the stubbed success, using idleUntil on isFinishing. That ties the submit path to the server reply rather than only to the layout.